The plan dialogs build their Compose views and click handling on helpers under the app's own `app.compose` and `app.ui.modifier` packages, while the rest of the UI uses the shared helpers. We want these dialogs on the same shared view-creation and click-modifier helpers, so there is a single set to maintain and the dialogs behave like the other screens.

PlanExpireDialog builds its content through `createComposeView` from `app.compose`. It uses two custom modifiers from `app.ui.modifier`. `clickableNoRipple` on the white card swallows taps so they don't fall through to the area behind it. `clickableButton` on the red button box calls `animateDismiss()`. PlanPauseDialog uses the same three helpers, though its `clickableNoRipple` runs a dialog callback rather than swallowing taps on a card, so both files move together, along with probably a few more that import from these packages. My plan is to switch each one to `ui.createComposeView` and to `extensions.noRippleClickable`, which keeps the no-ripple, tap-eating behaviour. The button case gets the standard `androidx.compose.foundation.clickable`. The shared helpers already cover these needs, and I'd rather not keep a parallel set alive.

The risk is in matching behaviour. I need to check what `clickableButton` added beyond plain `clickable`, such as debouncing, a press scale or a specific indication. Plain `clickable` shows the default ripple and has no protection against repeated taps, so a double tap could call `animateDismiss()` or the pause callbacks twice. I also need `noRippleClickable` to still consume the click on the card. Tests should pin that tapping the card does not dismiss the dialog, that the red area dismisses it once, and that taps in the padding around the button do nothing.